In the sample summary table, samples of the fCAB type are not given their modification description ("5mC + 5hmC + 5fC"), even though other types such as TAB and CAB are. The identifier should be recognised under the same spelling used elsewhere, so that fCAB samples display correctly.

In SampleSummaryPanel, getIdentifierforTable maps sample type strings to modification labels using case-sensitive equals checks. It expects "fCab", while getOppositeIdentifierforTable uses "fCAB". The doc comment on getOppositeIdentifierforTable even admits the two methods use different keys. Because of the mismatch, an "fCAB" sample probably fails the check and gets whatever the fallback is rather than "5mC + 5hmC + 5fC". I will make the key "fCAB" in getIdentifierforTable so both methods agree, and cut the comment down to just noting that matching is case-sensitive.

I could switch to equalsIgnoreCase instead, but that would quietly widen matching for every other key (oxBS, TAB, CAB and the rest). A single consistent spelling is clearer. I should still check where the type strings come from, such as parsers, enums or saved files, to confirm they produce "fCAB" and not "fCab", and update them if needed. A test should assert that "fCAB" maps to "5mC + 5hmC + 5fC" and that the existing TAB and CAB mappings stay unchanged.